Scanning a camera's binding QR code whose URL ends in a newline breaks the add-camera flow instead of reporting a problem. The user should get the ordinary connection-failed message, so a slightly malformed code never takes the app down.

In RegisterCamera the HttpGet is built from the scanned url before the try block. A trailing newline is an illegal URI character, so the constructor probably throws an IllegalArgumentException. That exception escapes the error handling and the background task fails. The scanned text still starts with the expected autobind address, which is probably why it passes the earlier QR check that shows invalidQrcode. I'll move the request construction inside the try. I still need to confirm that the catch there handles IllegalArgumentException and ends in the connectFail dialog.

I could trim the scanned string instead. But that only covers whitespace. Failing cleanly covers any URL the client refuses to parse.

The new AddCameraTest test scans the satAddr binding URL with NEW_CAMERA_MAC, an active code and a trailing "\n". It then waits up to 15000 ms for connectFail as the latest dialog message. In the same pass I'll guard ModifyDeviceName against a null device, so renaming with no device loaded reports connectFail rather than failing.